After a sharing invitation is accepted, the screen reloads the recipient page a few seconds later. If that reload fails, the error is not handled, and the refresh indicator can stay on after an API error. Reload failures should be handled like other failures, and refreshing should stop.

Today, after accepting, the coroutine waits 3 seconds and then calls sharingRecipientRepository.getRecipientPage() directly before passing the result to handlePageLoadingSuccess. This runs after the accept call itself, so a failure in the reload is not routed through handleFailedState the way the page-loading paths are. I'll wrap the delayed reload in its own viewModelScope.launchSafe with onError = ::handleFailedState. That gives the reload the same error routing as everything else and keeps it apart from the accept step, rather than adding a one-off try/catch in the accept block.

In the error handler's branch for a plain API error, the state returns to Content and a snackbar shows. It does not clear refreshing, so a failed reload could leave the spinner running. I'll set refreshing = false in the same copy. Tests should cover two cases: a failing reload after accept lands in handleFailedState, and an API error leaves Content with refreshing false and the page kept.